The post listeners in the posts screen check their captured activity and post with null-check helpers from a project-local `util` utility class. They should use the standard Kotlin runtime checks instead, so these listeners follow the same conventions as the rest of the codebase.

In `PostBlockConfirmListener.onClick`, the captured `PostsActivity` and `UserPostModel` are guarded with `CoroutineResultsKt.checkNotNullParameter` before the adapter's `notifyItemRangeRemoved(this.position, 1)` call and `reportPost`. That helper sits in a util class whose name suggests coroutine results, not parameter validation, so the code reads oddly. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` and to the standard kotlinx coroutine builders at the same time, and this file should not be the one left on the local helper.

The change here is only the import and the two call sites. The messages "this$0" and "$userPostModel" stay exactly as they are, and so do the order of the notify and report calls. It probably doesn't need a dedicated test. A check that confirming still removes the row and reports the post, and that a null capture still throws from the check, is enough.